The handlers that receive linking/syncing messages in DeviceSetupActivity, and in several other screens, branch on bare integers: 0, 1, 2 and 3. Nothing in the code says which event each number is, apart from a stray comment in one place. That makes the handlers hard to read and easy to get wrong when someone adds or reorders a case. The wanted outcome is that every screen reading these sync event codes uses shared, named values from one place, with no change in behaviour.

In DeviceSetupActivity the Handler's handleMessage reads the message bundle, then picks a path by msg.what, and each path builds a LinkingSyncingEvent from that bundle. The value 1 stores currentSessionEvent and calls updateUI. The value 0 stores currentLogEvent and calls updateLog. The value 2 stores currentGetUserInputEvent and calls showDialogToGetUserInput. The value 3 reads the progress and updates currentProgress. The meaning of each number lives only in the method each branch calls.

I'll add a SyncEventOptions holder in the enums package, next to SyncPhaseOptions. It has SESSION_CHANGED = 1, LOG_CHANGED = 0, GET_USER_INPUT = 2 and PROGRESS_CHANGED = 3. These must be int compile-time constants, not a Java enum, because msg.what is an int and the sender probably sets it as an int too. Plain constants keep the comparisons as they are and need no conversion. The values have to match the numbers used today exactly, or messages would silently go to the wrong branch.

The same handler pattern appears in UpdateFirmwareActivity, DeviceProfileActivity, HomeScreenActivity and ChooseDevicesActivity, so I'll replace their literals as well. In ChooseDevicesActivity the "1: … 2: …" comment becomes redundant and can go. The side that sends these messages probably still uses literals. It needs a look and should ideally use the same constants. A useful test checks that each constant keeps its current numeric value. It should also check that a message with a given what still reaches the matching update method.